The ConcatUtils factory that starts a log message builder from a given prefix has a vague name. Callers such as the exception-logging paths in AppDownLoadHelper do not read clearly, even when they pass an empty prefix. The factory needs a clearer name that says the builder starts with the given text, and every caller across the project should use it so the logging helpers read consistently. Logging behaviour must not change.

In AppDownLoadHelper, each catch block logs through LogHelper.logWarnException, passing the exception, a builder from ConcatUtils.newBuilder("") and TAG. Four such blocks exist, including the one inside the download task's runnable that follows the "service unavailable" warning. The name newBuilder says nothing about the string argument. I plan to rename it to newBuilderWith so the call says the builder is seeded with that text. The same cleanup covers other vaguely named helpers, such as ExposeLogUtils.fileIsExists becoming fileExists and logBoolean becoming logInfoWithBoolean.

This is a pure rename. The arguments, the LogHelper method chosen and TAG stay as they are, so the log output should not change. I could keep the old name as a deprecated alias, but that leaves two names for one thing. Updating every caller at once is cleaner. The ConcatUtils definition itself still needs a look. The main check is that the project compiles with no remaining references to the old names, including in files beyond this one, such as SafeAccountBridge and MediaDecoder.